Rating blocks are meant to match by id regardless of case, but two ids that compare equal ignoring case can still get different hash codes. Hash-based sets and maps then treat them as different blocks. Ids that match ignoring case should always hash the same.

Today `AbstractRatingBlock.hashCode` returns `getId().toLowerCase(Locale.ROOT).hashCode()`, and falls back to `super.hashCode()` when the id is empty. `equals` probably compares ids with `equalsIgnoreCase`, which I still need to confirm. That method folds one char at a time, upper-casing and then lower-casing each one. Whole-string `toLowerCase` can behave differently. It maps 'İ' to two chars, and it can context-sensitively map sigma. So some pairs that are equal ignoring case end up with different hashes, which breaks the hashCode contract.

`CartDishBean` and `RestaurantCartBean` already hash with the matching per-char fold, `Character.toLowerCase(Character.toUpperCase(c))`, each in its own inline loop. I'm moving that loop into one shared `Utils.ignoreCaseHashCode` and having all three classes call it, rather than fixing only this class. That lets the `Locale` import go. The empty-id fallback stays. A test should check that "İd" and "id", and mixed-case ASCII ids, give equal hashes whenever `equals` says they match.